The feed adapters size their blank header and footer spacers from a height provider whose methods are named as if they returned list counts. The header height is read from the provider's item count and the footer height from its header count. This is confusing. Anyone implementing the provider, or reading the adapters, has to know about the mismatch, and it is easy to return a real count by mistake and get a wrongly sized spacer. I want the provider's methods to say plainly that they return the header height and the footer height. Every adapter that sizes these spacers should use them, and layout behaviour should stay exactly as it is now.

Right now, in onCreateViewHolder for view type -1, the adapter builds a FrameLayout header whose height is heightProvider.getItemCount(), or WRAP_CONTENT when there is no provider. It stores that value in headerHeight. For view type -2 it builds the footer from heightProvider.getHeaderCount(). In onBindViewHolder the header height is read again from getItemCount() and applied only when it differs from the current params. The footer is read from getHeaderCount(), where a null provider gives 0 and negative values are clamped to 0. refreshHeaderHeight compares getItemCount() against the cached headerHeight and calls notifyItemChanged(0) when they differ. The code works, but comments had to be added just to say "this count is really a pixel height". That alone shows the names are wrong.

The cause is that the provider type, ListDataSource, has count-named methods, and those methods are being reused to carry pixel heights. A comment on the field in RecommendFeedAdapter says as much. The fix that removes the confusion at its source is to give the provider methods named for what they return, getHeaderHeight() and getFooterHeight(), and to call them at every site.

I could leave the calls alone and improve the comments further, but that keeps the trap for whoever implements the provider next. I could also add the new methods as defaults that delegate to the old ones. That would keep old implementations compiling, but then two names would mean the same thing and the count-named ones would still invite misuse. I'd rather have one clear pair of methods and update the implementers. Before dropping anything, though, I still need to check whether ListDataSource is also used elsewhere as a real list source, where getItemCount() truly means a count. If it is, the existing count methods have to stay for those callers, and the height methods must be separate from them, not replacements.

This same pattern appears in several places: this adapter, ProfileFeatureListAdapter, ProfileFeedListAdapter2 and RecommendFeedAdapter. All of them need the header call switched to getHeaderHeight() and the footer call to getFooterHeight(), in create, bind and refreshHeaderHeight alike. The comments that describe the old mapping need rewording, including the field comment in RecommendFeedAdapter. Every class that implements ListDataSource for these screens also has to supply the new methods, returning the values it currently returns from the count methods. I still have to find those classes.

The behaviour must not move at all. A null provider still means WRAP_CONTENT for the header, and for the footer at creation. At bind, a null provider still gives the footer 0 and a negative footer is still clamped to 0. The headerHeight != 0 guard in refreshHeaderHeight stays, and the header stays at position 0 so notifyItemChanged(0) still hits it. Some local names remain misleading: the header value in refreshHeaderHeight is held in a variable called itemCount, and in the sibling adapters the header bind value is called footerHeight. Those are cosmetic and can be tidied separately.

A test should use a provider that returns clearly different header and footer heights. It should check that the created and bound header gets the header value and the footer gets the footer value, which catches any swapped call. It should also check that a negative footer height binds as 0, and that a null provider gives WRAP_CONTENT at creation. Finally, refreshHeaderHeight should notify position 0 only when the provider's header height has changed from the cached one.